Visibility in the card edit binding, and in several screens around it, is set with bare integers: 0 for visible and 8 for gone. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want every one of these calls to use the named Android View visibility constants. Behaviour must stay exactly the same, and the code should make its intent plain at a glance.

In the card edit binding's executeBindings-style block, each dirty-flag branch (0x602L, 0x610L, 0x640L, 0x608L, 0x601L, 0x620L) calls setVisibility(0) on iconImage1, recyclerList, shimmerLoader, titleText, actionPanel2 and actionPanel3. There is one comment explaining that 0 is View.VISIBLE. The value is correct but opaque. The same pattern of raw 8 and 0, propped up by comments, appears in AddressListFragment, CartViewModel, ScheduleTimeFragment and the Kotlin FoodieCartSnackBar. I'll replace each literal with View.VISIBLE or View.GONE and cut the comments down to the intent, dropping the numeric explanation that no longer adds anything. View.VISIBLE equals 0 and View.GONE equals 8, so no runtime behaviour changes. I'm not folding these branches together or restructuring the flag checks, because that would risk changing which pass sets what.

Some things need care. Files that don't yet import android.view.View need the import. CartViewModel does, and the Kotlin file and the binding class still need a look. I must only replace literals that really are visibility values. addressSelection's initial 0 is a selection index, not a visibility, so it stays. ScheduleTimeFragment sets scheduleVisibility to 5, which is not a View constant. I leave that value alone rather than guess at its meaning. Tests only need to confirm compilation and that the visibilities observed in each state are unchanged.